The subscription confirmation screen uses older network-monitor calls (startMonitoring, statusLiveData, stopMonitoring) that differ from the monitor's current register/unregister callbacks and active-network-status LiveData. Align the screen with that API so connectivity updates keep reaching it.

In onResume, SubscriptionConfirmationActivity calls networkMonitor.startMonitoring(this), observes statusLiveData with networkObserver, and then calls viewModel.syncSubscription(). onStop removes the observer and calls stopMonitoring(). NetworkMonitor already exposes the status through getActiveNetworkStatus() and posts to _activeNetworkStatus from its callbacks. I want the activity to use registerNetworkCallbackEvents / unregisterNetworkCallbackEvents and read that same LiveData. The older names are probably going away in other files, and I still need to check every caller.

Calling getActiveNetworkStatus() would work, but a property reads better in Kotlin. A property named activeNetworkStatus would produce a JVM getter with the same signature as the existing function, so I give the getter a different @JvmName. Both then return the same _activeNetworkStatus. The onResume/onStop pairing stays. onResume can run again without an intervening onStop, so I still need to check whether registering the callback twice is handled. A test should check three things: a posted status reaches networkObserver after resume, the observer and callback are released after stop, and syncSubscription runs on each resume.